The profile forms show the wrong prompt for some empty or too-short fields. On the company form, the field-of-work and city fields ask for a "headline" and an "organization". On the person form's full version, kind 7 asks for a "headline". Users can't tell what to fill in. Each message should name the field it belongs to.

DefaultProfile maps a kind number to a message from AppStrings when ProfileFormState.validate finds a missing or too short field. Today kind 11 returns headlineRequired and kind 12 returns organizationRequired. Those read "Write a short headline" and "Enter the organization", but the company form uses 11 and 12 for field of work and city. Kind 7, on the person form's full version, also returns headlineRequired, so two unrelated fields share one vague text. The cause looks like leftover strings from an older form layout. I'll repoint the cases rather than reword the old strings. AppStrings gains companyFieldRequired, cityRequired and programmeRequired in both Russian and English. organizationRequired and headlineRequired go away, so anything else calling them needs a look. I'll also correct the class comment so it says what 1, 11 and 12 mean.

Related wording is being tightened at the same time. schoolRequired becomes "university". positionRequired becomes "degree or position", which is kind 6 on the supervisors' short form. The validators probably need checking that they still raise 11, 12 and 7 for the fields I expect. A test should pin down that kinds 11, 12 and 7 produce the new texts in both languages, and that kinds 1 and 3 are unchanged.